The history reprint runnable still types the printer connection and the print document with the unclear names `X0.b_2` and `I3.c_2`. The sibling runnables and `PrintDispatchRunnable` are moving to the ESC/POS library's `DeviceConnection` and to a named print-job type. Until this file follows, the printing code is inconsistent and hard to read, and it will probably stop compiling once the dispatch runnable's constructor signature changes. Reprinting a past transaction should keep working exactly as it does today.

`HistoryReceiptRunnable` fetches the cashier connection from `owner.getCashierPrinter()`. If that is null it shows "Gagal mencetak struk. Cek koneksi printer kasir." and breaks. Otherwise it builds a cashier job with `createCashierTransactionJob` and posts it through `PrintDispatchRunnable` in mode 2. When `PrinterConfig.isKitchenEnabled` is set and a kitchen printer is returned, it builds a kitchen job the same way and posts it in mode 3. The locals holding the connection and the job are declared as `X0.b_2` and `I3.c_2`, and nothing about those names says what they are.

`PrintDispatchRunnable` now takes a `DeviceConnection` and a `PrintJob`. The sales recap and order receipt runnables are being retyped the same way, so this file has to match. I'll import `com.dantsu.escposprinter.connection.DeviceConnection` and `printing.PrintJob` and retype the four locals. I'm not adding casts or wrappers, because the point is that the real types flow through unchanged.

The control flow stays the same: the null check, the mode numbers 2 and 3, silently skipping the kitchen copy when it is disabled or has no printer, and the runOnUiThread posting. `ReceiptPrinter`'s `getCashierPrinter`, `getKitchenPrinter`, `createCashierTransactionJob` and `createKitchenTransactionJob` probably need their return and parameter types updated to match, and that still needs a look. A compile of the managers package is the main check. A behavioural test should confirm that reprinting a transaction posts a mode-2 cashier job, and a mode-3 kitchen job only when the kitchen setting is on and a kitchen connection exists.